When the location service reports a failed fix, the map treats it as a real position. It overwrites the user's last known location and refreshes the map around bad coordinates. Failed fixes should be ignored and the previous position kept. Looking up the last known position should also not leave a location client running.

Right now onLocationChanged builds myLocation from whatever AMapLocation arrives, even when getErrorCode() is non-zero. A failed fix probably carries no usable latitude and longitude, so a good stored position gets replaced by garbage. Then an AMapRefreshRunnable is posted that redraws around it. I want to guard both the assignment and the refresh on getErrorCode() == 0. The locateOnce handling stays outside the guard, so a one-shot request still calls stopLocation() even when it fails. Otherwise a failing one-shot request would keep the location service running.

In getMyLocation a fresh AMapLocationClient is created just to read getLastKnownLocation() and is then dropped without being torn down. I'll keep a reference and call onDestroy() once the read is done. The null check on the result stays as it is. A test should feed an AMapLocation with a non-zero error code after a good one and check that getMyLocation() still returns the earlier position.